Many tests start the app the same way: boot the phone, launch the splash screen, wait up to 30 seconds for the main list, then cast the top activity. That copy appears across many test files. Starting the app should be one shared step so every test does it identically and changes happen in one place.

Right now each test helper, including startMain here, calls Phone.boot(), starts FirstPrepare, and asserts that Phone.runUntil(30_000) sees an ItemsListActivity on top, and most then cast Phone.top(). The same three lines repeat in the ad helpers, the drawer, main screen, settings, watch-later, billing, detail and deep-link tests. If the splash flow or the timeout ever changes, every copy has to be edited, and the copies can drift apart. So I want a Phone.startApp() that does exactly this sequence and returns the ItemsListActivity. Returning it suits the callers that need the activity and costs nothing for those that drop it, such as started() and the deep-link test.

In this file startMain keeps its StandInAds.setFill(true) and the drawer selection after the start. Only the start itself moves into the helper, and the FirstPrepare import goes away. The helper has to keep the 30-second bound and fail the test with an assertion if the main list never shows, so that behaviour stays as it is. The existing tests already cover this path, since every one of them starts through it now.